Every ViewModel reaches the network layer by calling the getApiService() function each time it makes a request, such as the home banner and news calls in HomeFragmentViewModel. The service should be reached as one shared value instead. Call sites across the ViewModels then read the same way, and new ViewModels can rely on one accessor for their requests.

Today HomeFragmentViewModel imports getApiService from the http.api package and calls it inside viewModelScope for getHomeBanner and for getNews, with a page size of 10. The other ViewModels, including Company, CountryCity, RiskAssess and Login, do the same. The new SecurityConsultingViewModel already expects a property named apiService. So the http.api package probably now exposes apiService as a top-level property, and the getApiService import will no longer resolve. The function name also hides whether a fresh service gets built on each call. A shared property makes that single-instance intent clear.

In this file I only swap the import and the two call sites. The ApiResult handling stays the same: bannerData and homeData are set only on Success. I am not adding a deprecated getApiService shim, because every caller moves in the same sweep. I still need to grep the project for leftover getApiService uses so nothing fails to compile. A test should pin down that the home banner and news requests still update bannerData and homeData on Success.